Feature dependency interfaces still declare their coordinator as `app.core.coordinator.MembersInjector`, even though screens now route through `com.ixbevex.coreui.presentation.FeatureCoordinator`. The subscription-merchants dependencies should expose the same coordinator type as the component graph, so features stay in step and wire up without adapters.

Inside `SubscriptionMerchantsFeature`, the dependencies interface provides `fetcher()`, `uiLocalizator()`, `providerSet()` and `membersInjector()`, and that last method returns `MembersInjector` from `app.core.coordinator`. `ComponentGraph` is moving to return `FeatureCoordinator` from `membersInjector()`, and the other feature dependency interfaces and field injectors are moving with it. If this interface keeps the old type, it no longer matches what the graph supplies. So I switch the import and the return type to `FeatureCoordinator` and keep the method name `membersInjector()`. That keeps callers and any generated component code unchanged, and limits the work to a type swap instead of a rename across the codebase.

One case to check: `NormeLixFactory` uses the type with a star projection, which suggests it may be generic. The subscription-merchants interface uses the raw form, so I keep that as it is. Whatever consumes `membersInjector()` in this feature probably assigns the result to a coordinator field, so those fields still need checking for type compatibility. The build compiling the dependency graph is the real test here.